The helper names on the filtered-stores screen are vague. The list's click handler is called StoreItemClickListener, and the progress dialog comes from a generic DialogFactory. Neither name says which screen it serves or what it builds. They should be renamed to say so, consistently across every screen that uses them, with no change in behaviour.

Today MyFilterActivity attaches a StoreItemClickListener to listView1. It also builds the progress dialog in loadNearbyStores through DialogFactory.create, passing the activity and R.style.CustomAlertDialogStyle. DialogFactory is the same helper that other screens such as help, splash, and postal-address submission call. The name hides that what it makes is an animated progress dialog. StoreItemClickListener sounds shared, yet this list's click handling probably belongs to this screen alone. I'll rename the dialog helper after what it produces and give the listener a name tied to this screen.

This is a pure rename, so the arguments stay exactly the same. That means the same activity context and the same style. Every caller of the old dialog helper has to move together, or the build breaks. I still need to check whether any other screen uses StoreItemClickListener before I rename it. For testing, the project must compile. Tapping a store in this list must still open the same thing, and loading nearby stores must still show and dismiss the styled progress dialog.